The view binding classes, including the one for the route-set day map screen, implement an interface and call a lookup helper from a package named n4, under the unclear names a_2 and b_2. Nobody reading them can tell what the types are, and they do not match the standard AndroidX view binding API that the rest of the app and tooling expect. I want these bindings to implement the standard ViewBinding contract and find child views through the standard helper. The behaviour should stay exactly as it is now, so the code is readable and consistent.

Right now SelvoriaRouteSetDayMapBinding implements n4.a_2. Its bind method finds each child with b_2.a(rootView, id): backButtonLayout, copyAddressButton, selvoria_item_view, selvoriaRouteMapView and myLocationButton. It casts each result except the included item view to the field type and breaks out of the missingId block on null. The included item view is kept as a plain View and wrapped with ItemPlaceCardBinding.bind. The shape of the class clearly matches the AndroidX view binding pattern: a root getter, static bind, a find-or-fail loop keyed on id. So a_2 and b_2.a are probably ViewBinding and ViewBindings.findChildViewById under unclear names. I still need to confirm that a_2's single method matches getRoot and that b_2.a has the same semantics before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the labelled break all stay as they are. I could keep the n4 types and just add comments, but that leaves two parallel binding contracts in the codebase. I could also hand-write lookups with rootView.findViewById, but that drifts from what the binding generator emits. The same substitution has to happen in the sibling bindings: PlaceDetailBinding2, MainActionBarBinding, PostCommentEditTextBinding, MainEditTextBinding and others. After that I need to check whether anything still references n4.a_2 or b_2, and whether the androidx viewbinding dependency is declared in the build.

On edge cases, the included-layout lookup must stay uncast so the child binding can wrap it. The missing-id path must still report the same id name it reports today. A test should inflate the layout and assert that bind returns non-null fields and that getRoot returns the root ConstraintLayout. A second test should check that binding a view without one of the ids throws the missing-id exception.